Three problems in the group chat screen. The @-mention member picker opens based on the last character of the whole message, not the character just typed. Typing "@" mid-message does nothing, and typing any other single character mid-message while the text ends in "@" opens it. In the world channel, the silence switch shows the wrong look when the screen opens with notifications already silenced. Setting its starting state may also act as if the user tapped it. Leaving a world chat keeps a call-state observer registered, unlike normal groups. All three should behave consistently.

In onTextChanged the trigger is count == 1 plus charSequence.charAt(length - 1) == '@'. That asks whether the text ends in '@', not whether '@' was typed. The parameters already give the insertion point: with count == 1, the new character sits at start (i), and charAt(i) is in range. So I test charAt(i) instead. Typing '@' anywhere opens the member picker, and other single-character edits never do. Multi-character pastes and replacements still skip it because of the count check. The comment needs the same correction. A test should type '@' in the middle of existing text and expect the picker. It should also type a normal letter before a trailing '@' and expect nothing.

In the world-channel setup, the checked-change listener is attached before setChecked(!isMsgToneOpen(this, "-1")). If the stored state is silenced, the initial check probably runs onSilenceCheckedChanged as though the user toggled it. Nothing gives the silenced appearance on first draw either. I set the checked state first. If it is checked, I apply the multi_chatting_list_view_silence_on background and gravity 21, probably right-aligned and vertically centred, to match the "on" look. Only then do I attach the listener, so only real user toggles reach the handler. I still need to check that onSilenceCheckedChanged applies the same background and gravity, so both paths agree. The unchecked look probably comes from the layout default, which is worth confirming. A test should open the world channel with tones off and check that the switch is checked, styled "on", and that the preference is left unchanged.

In onPause the call-state observer is cleared only when !isWorldChat(). I want it always cleared alongside setSessionId(null), so a paused world chat does not keep receiving call-state callbacks. I should confirm in onResume that the observer is set for world chats too. If it is, pairing the clear with it is correct. If it is not, clearing it is harmless.